The view-binding classes for the adapters and activities call ButterKnife's Utils helpers through short, opaque names such as c, f and e. Readers and anyone stepping through a binding cannot tell what each call does without looking up the helper. The bindings should call the helpers by their descriptive public names, with behaviour left as it is, so that the binding code reads clearly and is easy to maintain.

In the search-user view holder binding, llUser is first looked up with Utils.findRequiredView. The result is then cast with Utils.c. ivUser, tvUser and tvDvsn are fetched with Utils.f, and each call passes the id, a "field '…'" description and the expected class. Given those argument shapes, c is probably the cast step (castView) and f is probably lookup plus cast (findRequiredViewAsType). The other bindings use the same two names the same way, and the activity binding also uses e in the spot where findRequiredView appears here. So I will swap the short names for the descriptive ones and leave the arguments, ids, description strings and listener wiring exactly as they are.

I am not adding wrappers or aliases. I want the binding code to call the real ButterKnife API directly, and I still need to confirm that the Utils class the bindings use exposes castView and findRequiredViewAsType. The same rename has to go into every binding class, including the MailListAdapter, MailMoveFolderAdapter, ScheduleGroupAdapter and MailContentsActivity bindings. A check should show that each binding still compiles, and that inflating a row still binds every field and fires onViewClick when the row is tapped.